The widget built-ins (setVisible, setText, setMarkup, setEnabled, the list, spinner and text helpers, and the rest) no longer fit the function slot in the spec tables. The specs now pass arguments as an array of nullable values and accept a nullable result. The built-ins must be callable from those tables again, behave exactly as before for well-typed arguments, and tolerate the nullable argument array. The dotted, method-style forms of setMarkup, setHint and the form renderer's setLiteral also need their own entry points, so the spec tables can list them beside the plain forms.

Every built-in in this file takes `args: Array<Any>`. The spec enums, `WidgetSpec` among them, now declare their `function` as `(Ctx, Array<Any?>, Int) -> Any?`. Kotlin arrays are invariant, so a function whose parameter is `Array<Any>` cannot stand where `Array<Any?>` is passed in, and every `::fnSetX` reference in those tables stops type-checking. The return side already fits: `Widget`, `String`, `Boolean` and the rest are all subtypes of `Any?`.

I could change the parameters to `Array<Any?>` to match the slot exactly. I prefer `Array<out Any?>`. These functions only read from `args`, never write to it. A function taking `Array<out Any?>` is still assignable to a slot that passes `Array<Any?>`, because parameters are contravariant. It also accepts an `Array<Any>` or any more specific array, so direct callers that still build non-null arrays keep compiling.

Nullable elements change the edge cases, and I want to be clear about them. `args[1].toString()` on a nullable element resolves to the `Any?.toString()` extension, so a null value becomes the string "null" instead of failing. That keeps the documented "anything turns into a string" behaviour of setText, setHint, setLiteral, setMarkup and append. The casts such as `args[0] as Widget` or `args[1] as Boolean` throw on null, but as a null-pointer failure rather than the ClassCastException the comments describe for a wrong type. I'll leave the comments alone, since they describe the wrong-type case. The ordering in `fnSetEnabled` stays the same: the value is cast before the widget. `fnListSelectedItem` already returns `Any?`, so a null selection passes straight through. `fnSliderSetValue` still narrows any `Number` to Float.

While touching these bodies, I'll write a few accesses as explicit calls: `setMarkup` on `MarkupText`, `setEnabled` on `Widget`, and `getSelectedIndex`/`getSelectedItem` on `List`. I'll drop the property syntax. I still need to confirm that those types expose exactly these methods. Explicit calls make the dependency plain and don't rely on property syntax resolving through the interface.

The dotted forms of setMarkup, setHint and setLiteral need their own top-level functions so the spec tables can reference them. I'll name the setMarkup and setHint ones in the same pattern as the `...Widget` functions the tables already use. Nothing in these cases differs from the plain form: the target is still `args[0]` and the value `args[1]`. So each new function delegates to the existing one with the same `ctx`, `args` and `signatureIndex`, and I avoid copying the TextField check in setHint or the form-renderer handling in setLiteral. If the dotted forms ever need to diverge, the split is already there. The spec entries that refer to these new names still need a look, along with any other spec file whose table entries point into this file. Callers that build argument arrays by hand should also be checked so the new signature doesn't surprise them.

Tests should pin down four things. Each function accepts an `Array<Any?>` through its spec entry. Results are unchanged for well-typed input: setText with the number 5 returns "5", setChecked and isChecked agree, and setValue with an Int 3 stores 3.0f. A null value passed to the string-taking functions yields "null". The dotted forms return the same values, and have the same effects on the widget, as their plain counterparts, including setHint on a target that is not a TextField, where the hint is still returned and the widget is left untouched.